The dialog presets in DialogPresets only accept a HiltContextWrapper, so callers holding a plain Android Context, such as a fragment's or activity's context, cannot show the loading or upload-unavailable dialogs without wrapping it first. They should accept any ordinary Context. The dialog arguments' names also misdescribe what they are and should be made accurate.

Right now showLoadingDialog and showUploadUnavailableDialog both take a componentmanager.HiltContextWrapper. Yet the only things they do with it are call getString(R.string.uploading) and pass it on to buildScalaUIDialogFragment and the loading-dialog argument. Those are plain Context operations, so the Hilt-specific type only forces callers to produce a wrapper. I'll change both parameters to android.content.Context and swap the import. That widens what callers can pass while leaving the behaviour the same: showUploadUnavailableDialog still shows with the tag "ai.moises.ui.UploadUnavailableDialog", and showLoadingDialog still returns the fragment so the caller can dismiss it. Whether buildScalaUIDialogFragment already takes a Context still needs checking. If it wants the wrapper, this won't compile.

The arguments named LoadingDialogShowLambda and UploadUnavailableDialogShowLambda are unclear names. One builds a dialog fragment from a context and message. The other is a fixed configuration with no context or strings. I'm renaming them to LoadingDialogFragmentLambda and UploadUnavailableDialogConfig. The renames have to happen where those are declared, along with any other references, and the comment in showUploadUnavailableDialog needs updating to match. A test should call both presets with a plain Context and a FragmentManager. It should check that the loading dialog carries the uploading string and comes back for dismissal, and that the unavailable dialog is shown under its tag.